The bill details activity's generated subclass has drifted out of step with the classes around it, and the same drift shows up in the order, red envelope, problem and base activities. It still binds the order content view to a field name its parent no longer uses. It wires the header views to click listener classes under names that no longer exist. Its support-Fragment intent builder gets the host activity through an unclear `q()` call. The subclass should build again, bind the same views, and send each header click to the right handler. Launching the screen from a support Fragment should use that fragment's host activity.

Right now `onViewChanged` looks up each view id through `HasViews` and casts the result into a field. The `orderContentTv` view goes into `orderContentText`. Six click listener classes are attached to the header title, right text, right button, left button, red envelope text and red envelope bar, each behind a null check. The support-Fragment constructor of `IntentBuilder_` passes `fragment.q()` as the context. It is unclear what `q()` is meant to be, and the parent activity and the listener classes now use other names. So the cause is plain name drift: this subclass refers to members and classes under names they no longer have.

I keep the change to renaming references and leave the binding structure alone. `orderContentTv` now goes into `packageContentText`. The six guarded listeners become `BillDetailsBackClickListener`, `BillDetailsFirstClickListener`, `BillDetailsSecondClickListener`, `BillDetailsNextClickListener`, `BillDetailsThirdClickListener` and `BillDetailsFourthClickListener`, each attached to the same view as before. I also considered dropping the null guards or moving the listener wiring into the parent. I decided against that because of the comment above the binding code: a missing id leaves its field null, and only the listeners are protected against that. Changing that contract is a separate decision. For the fragment path I use the standard `getActivity()`, since the builder only needs a context to pass to its superclass.

I also add a `findViewById(int)` override that just calls `super.findViewById`. It changes nothing about behaviour. It states the lookup method explicitly in the class, and the order, red envelope, problem and base activities get the same override. Those siblings need the same kind of renames, and I still need to check that every listener class named here actually exists with a constructor that takes the activity. One edge case is that `getActivity()` can probably return null for a detached fragment; the builder should only be used from an attached one. Another is that the three setup calls after binding run again on every later `setContentView`, so they still have to be safe to repeat.

A test should check three things. After the layout is set, `packageContentText` holds the `orderContentTv` view. Clicking each header view reaches its expected handler, and absent views do not throw. The intent built from a support Fragment targets `BillDetailsActivity_` and uses the fragment's activity as its context.